During the version 11 upgrade, the local course table is wiped before the app contacts the server for course data. If that fetch or parsing fails partway, the user is left with no courses at all. Separately, the single-course mode check compares strings by reference, so an empty course ID may not be recognised as empty. Existing courses should survive until replacement data is ready, and the single-course check should be reliable.

Right now the upgrade flow reads every course with getCoursesFromDB and then calls new Course().deleteTable(oContext) immediately, before getBackwardCourseDataFromServer runs. Inside that method the server list is parsed, the sdcard courses are merged in through AddsdcardCourses, and only at the end does updateBackwardCompatibilityCoursesIntoDB write rows back. So for the whole network and parse phase the table is empty, and any exception leaves it that way. I want to move the delete inside getBackwardCourseDataFromServer so it runs right before the write-back, after the lists are built. The in-memory all_course list is passed in as old_courses, so parsing does not need the table cleared first. I should still check that nothing between the old and new delete points reads the course table and relies on it being empty.

Both SingleCourseID checks compare against "" with !=, which tests identity, not content, so an ID that is an empty but distinct String object would be treated as a real course. I'll switch both checks to !equals(""), keeping the null check first. A test should confirm that courses remain after a failed server fetch, and that an empty SingleCourseID sends the sdcard-filtered list to the DB write.